The ad-loading helpers across several activities and a fragment are misspelled: "Admod" appears where "AdMob" is meant, and one method name is both misspelled and capitalised as "Intestitial". This makes the code harder to search and read. The names should be spelled correctly and follow Java naming conventions, with no change in behaviour.

In Main2Activity, onCreate calls a private helper named setAdmodAds right after setContentView. That helper builds an AdRequest and loads the interstitial. The same misspelling shows up as private methods in FitnessFragment, DayActivity, ExcDetailsActivity and CrossPromoMainActivity, as setAdmodAd in MainActivity, as a local admod_id in ExcDetailsActivity, and in a DayActivity comment. CrossPromoMainActivity also has IntestitialAdWithTimer, which is misspelled and starts with a capital letter, unlike other Java methods. Nothing is functionally wrong. These are naming errors that make "AdMob" searches miss them.

I'll rename everything in one pass: setAdmobAds, setAdmobAd, admob_id and interstitialAdWithTimer. Every call site and the DayActivity comment change with them. All of these methods are private, so each rename only touches its own file, and the compiler will catch any call I miss. Behaviour stays exactly the same: the ad unit IDs, callbacks and call order are untouched. No new test is needed beyond confirming the build still compiles. I'm leaving other oddly named methods such as Paid_Ad_Impression alone, because they probably belong to CommonMethods' public surface.